In AdCacheManager, isAssigned and removeAd keep their results in locals named containsValue and remove. These read like method calls, and in removeAd the name "remove" sits right next to the call to ads.remove. The locals should say what each result means, so the locking code is easier to review. Behaviour must stay exactly the same.

Inside the lock, isAssigned stores whether unitToAd holds the ad, and removeAd stores the boolean from ads.remove. Both results are returned after the synchronized block. The names come from the methods that were called, not from what the answer means. That is confusing in removeAd, where remove = this.ads.remove(cachedAd) is followed by if (remove). The fix is to rename the locals to assigned and removed. I keep the existing shape, a local assigned inside the lock and returned after it, rather than returning from inside the synchronized block, because that keeps these edits purely to names. The logging condition stays the same, and so does the rule that unassignAll runs even when the ad was not in the list.

The same kind of cleanup applies in AdUnitResultHandler. There, the local i that holds internalAd.state, and later cheapestInternalAd.state, becomes state before it is used to work out the flag passed into destroy. Nothing about behaviour changes. Existing tests should still pass unchanged, and they should still confirm that removeAd returns false for an ad that is not in the list while still clearing its bindings.